In ACache.getInstance, the local variable holding the cached instance is named just "m", which hides what it is and makes the lookup-or-create logic harder to read. It should have a descriptive name, with no change in behaviour.

Today getInstance looks up an instance in the instances map, keyed by the cache directory's absolute path plus pidSuffix(). If none is found it builds a new ACache with the given max_size and max_count, stores it under that key and returns it. The variable carrying that instance is called "m", which says nothing to a reader. I will rename it to "cache" and leave everything else as it is, so the lookup key, the construction and the return value stay the same. The other changes going in alongside are probably similar cleanups elsewhere and still need a look.

The lookup concatenates getAbsoluteFile() while the store uses getAbsolutePath(). I expect these give the same string, since a File turns into its path when joined to a string, so I am not touching the keys in this rename. Because nothing in behaviour changes, the existing tests should pass as they are. If a test is wanted, it should check that two calls with the same directory in one process return the same instance.